The integer argument of getParamsNumbersOfStatistics has a different name in nearly every controller helper: byteOfMode, controllerType, controllerMode, paramMode, deviceTypeCode and others. This hides what callers really pass. The parameter should have one consistent name across all helpers that says it carries the firmware version.

Each controller helper overrides getParamsNumbersOfStatistics(int), but the parameter names are all over the place: byteOfMode, mode, firmware, controllerType, controllerMode, paramMode, modeType, type_number, paramsTypesForStatistics and more. In RelaySonoffTouchHelper the value goes straight into FirmwareHelper.isFirmwareSonoffTouchWithModeThermo, which picks between the thermo and non-thermo statistics lists. That shows the argument is a firmware version, not a mode byte. Naming it byteOfMode there misleads anyone deciding what to pass. Most of the other helpers ignore the argument, so their varied names only add noise.

I'm renaming the parameter to firmwareVersion in every override and keeping the type and signature as they are. Nothing changes in behaviour, and because Java overriding ignores parameter names, nothing breaks. The declaration in ControllerHelperBase and its callers probably want the same name, and I should check that callers really do pass a firmware version. A test only needs to confirm that the thermo and non-thermo results for the Sonoff Touch stay the same.